In the shopping cart, collecting or deleting a single item, or collecting all selected items, disturbs the fragment's shared selection of cart ids. A single-item collect or delete leaves only that one id in the selection, and a bulk collect leaves product ids in it instead of cart ids. A later delete or settle can then act on the wrong items or send the wrong kind of id. Each of these actions should send only its own ids, and the user's cart selection should stay intact afterwards.

The fragment keeps one shared set, `ids`, that several actions reuse. The bulk `collectAdd()` calls `getProductsIds()`, which fills `ids` with product ids, and sends that set. Per the comment there, delete and settle expect cart ids, so after a bulk collect the shared set holds the wrong kind of id. The single-item `collectAdd(id)` and `cartDel(id)` clear `ids` and put one id in it just to build a request. The comment claims a later settle or delete rebuilds the set first. I'd rather not rely on that, and any other reader of `ids` would see the clobbered value.

For the single-item paths, the cleanest fix is to stop touching `ids` at all and pass `setOf(id)` straight into `SendCollectAdd` and `SendCartDel`. For the bulk collect I still need `getProductsIds()` to compute the product ids. So I copy them into a local `productIds`, then call `refreshIds()` to put the shared set back to the cart selection, and use only the local copy afterwards. The empty check and the log message use it too. The copy has to happen before the refresh, or the request would pick up cart ids. I still need to confirm that `refreshIds()` rebuilds `ids` from the current cart selection. I also need to check that the request classes take a plain `Set`, since `setOf` yields a read-only set.

A test should select several cart items and then collect or delete one item on its own. A following bulk delete or settle should still send the full set of selected cart ids. A bulk collect followed by settle should send cart ids, not product ids. A bulk collect with nothing selected should send no request.